Photos taken with the camera when a worker signs in at a job are uploaded, but nobody can see them afterwards: the work order's detail screen shows only the order itself. Supervisors need to check those photos there. The detail screen should show a thumbnail for each sign-in photo. Tapping one opens a full-screen viewer at that photo, the others are reachable by swiping, and a tap closes it. An order with no photos should show nothing and raise no error. The sign-in test should cover this end to end against the backend. The abnormal sign-in test should also confirm that the worker's explanation is saved.

Today `signInInRange` opens the assign screen for order 1001, grants permissions, fakes a GPS fix and presses commit without taking any photos. It then checks the success dialog, the `isRefresh` flag, the work status, the sign-in location and `isAbnormal`. So nothing proves that camera photos from sign-in reach the backend, and nothing covers how the detail screen shows them. I am giving the detail screen thumbnails and a pager viewer, so this test should follow the photos all the way. I am renaming it to say so: `signInInRangeWithTwoCameraPhotosThatTheDetailShows`.

For the camera I want one shared helper in `AgainstBackend`, `takePhoto(activity, color)`. It takes the next started-for-result intent and asserts that it is `ACTION_IMAGE_CAPTURE`. It writes a 30 x 20 JPEG through the content resolver into the `EXTRA_OUTPUT` Uri and then delivers `RESULT_OK`. This replaces the fake media-scanner provider that `PersonDataActivityTest` registers, because the output Uri can now be written directly. FileProvider caches its path strategies in a static `sCache`. Each test gets new folders, so the base setup has to clear that cache, or the second test would resolve Uris into the first test's directory. Taking two photos in different colours, one on `graphic_siv_first` and one on `graphic_siv_two`, gives two images that differ from each other.

After sign-in I read `signIn.images` from the backend and download each URL. Each one must decode to 30 x 20, and there must be exactly two. I keep the decoded bitmaps. JPEG is lossy, so comparing the viewer's pixels against RED or BLUE would be fragile. `sameAs` against the bitmaps the server actually returns is exact and also proves the viewer shows the stored files and not local copies.

On the detail side I build `WorkDetilActivity` with the order JSON as a `WorkDt` and `type` 1. The image requests come back on network threads, so I wait until `work_detil_images` has two children. Clicking the second must start `PhotoViewActivity` with `position` 1. I build that activity from the captured intent and idle the looper. The pager must report two items with the current item at 1. ViewPager only keeps some pages as children, and their order is not the adapter order. So for each child I read the `position` field of its layout params by reflection and compare its `PhotoView` bitmap with the stored bitmap at that index. For closing, I send a down and an up at the pager's centre and idle for 500 ms, since a single tap may only be confirmed after the double-tap timeout. Then the activity must be finishing. I tear both controllers down so their subscriptions don't leak into the next part.

The empty case needs a different kind of wait. For order 1002 there is no condition that becomes true, so I reset `ShadowToast` and spin `waitUntil` for one second so the replies can arrive. Then I assert zero thumbnails and no toast at all. A failed or empty image reply must not surface as an error toast.

Separately, the abnormal-sign-in test already checks `isAbnormal` and a distance over 400. It should also pin `timeStatementMsg` to the explanation the worker typed, so that the statement is shown to be stored and not just the flag. The new imports follow from all this: `Color`, `BitmapDrawable`, `ViewPager`, `MotionEvent`, `PhotoView`, `JsonElement`, `ShadowToast`, `Duration`, and `assertNull`.